The VLC playback screen has several lifecycle problems. Native resources are not freed when a stream stops or restarts. The surface holder may not be set up before it is first used when the player is created. The audio-track picker and the "next audio track" action can crash when the player reports no audio tracks, which can happen on streams that have none or before tracks are known. Playback should start, stop and restart cleanly, without leaks, and the audio-track features should simply do nothing when there are no tracks.

When the player is created, the code builds a LibVLC instance and immediately calls holder.setKeepScreenOn(true). However, releasePlayer sets holder to null, so on any re-creation after a release the field is null and that call fails. I fetch the holder from mSurface.getHolder() just before using it. Later, the Media object is handed to mMediaPlayer.setMedia(m) and then never released. setMedia holds its own reference, so I release m right after that call. TVPlay follows the same pattern and gets the same release. In releasePlayer, libvlc.release() runs, but the MediaPlayer itself is never released. I release mMediaPlayer before libvlc, because the player depends on that instance.

The audio-track code iterates over mMediaPlayer.getAudioTracks() directly, but that call can return null. In the spinner-building method, I wrap the loop in a null check. The list then stays empty, and the adapter still gets built with no entries, which is better than crashing. In the method that cycles to the next audio track, I return early when the array is null, since there is nothing to switch to. A fallback such as an empty array would add noise without changing behaviour.

There are some edge cases. releasePlayer might run when mMediaPlayer is already null; I still need to check whether any caller reaches it in that state. Subtitle or other track lists probably have the same null risk, and those also need a look. Tests should check that creating, releasing and creating the player again does not throw on the holder. They should also check that both audio-track paths handle a null track list without an exception, and that the spinner ends up empty in that case.